The filter-menu view holders space their option grids with the shared grid spacing decoration from the generic UI package. The goods-list screens should use the goods module's own grid spacing decoration instead, so every filter panel relies on one shared implementation. The spacing must look and behave exactly as before, including the three-column layout.

In ProviderInputWithRange, the option RecyclerView gets a CustomGridDecoration from com.gallafen.mall.ui. It is built with 3 columns and 10dp spacing both ways, converted with ViewUtils.dipToPxInt. It is added only when getItemDecorationCount() is 0, because holders are rebound and decorations would otherwise stack. I want this holder on GridSpaceItemDecoration from com.gallafen.mall.goods.view, the same as its sibling providers (single select, multi select, multi select with expand).

The swap keeps the import and the construction in step, with the same three arguments. That assumes GridSpaceItemDecoration has a constructor taking span count, horizontal spacing and vertical spacing in that order. I still need to check this, and check that its edge handling matches the old class, since a mismatch would quietly change the gaps. The Kotlin files alias the new class as CustomGridDecoration, so their call sites stay unchanged. Java has no import aliases, so here the type name itself changes. The add-once guard stays as it is. A check should confirm a three-column grid with even 10dp gaps that do not grow after repeated rebinds.